CmdFormater encrypts and decrypts command frames with the TEA routine from our own xlib utility library. We want it to use the shared TEA implementation that the control code relies on instead, so every part of the app runs one cipher routine and frames stay byte-compatible with the other side. Frame layout, key value and the 16-byte block handling must not change.

Today encrypt and decrypt in CmdFormater each build an XTea and call enc or dec with the input, the static teaKey and a length of 16. encrypt copies the whole result into the output buffer at out_offset. decrypt copies only the first 8 bytes. Both skip the copy when the routine returns null. I want to keep all of that exactly as it is and only switch which implementation does the work. The shared class is constructed the same way but names its methods encrypt and decrypt, and it takes the key as a long array rather than an int array. So teaKey becomes long[] with the same four all-zero words. Writing a wrapper to turn ints into longs on every call would only add noise. I also need to check whether it returns null in the same cases, because the existing null guards rely on that.

Other callers of XTea probably need the same move. I'll search the project, and decide whether XTea stays in xlib once nothing uses it. The import of com.rentebex.xlib.XTea goes away here. A test should run a fixed 16-byte frame through encrypt and then decrypt and check that the first 8 bytes come back unchanged. Where old XTea output is at hand, it should also check that the new ciphertext matches it byte for byte, so existing devices still read our frames.